The schedule tab loads its data now, but nothing draws it. When a Page arrives with a loaded room schedule and a draft, the grid, the day strip, the span tabs and the labels do not reflect it. The tab should show the page's schedule. That means the slot grid, the days around the draft's first day, and the picked time with its price and notices. It should also say why the grid is empty: still loading, pick a room, or nothing to show. The first view should open at the saved position or the current time, and a new pick should scroll to it.

ScheduleTabController already wires its buttons to the fragment and owns the pieces the tab draws with. These are listAdapter for the grid, dayHeader for the day strip, tabButtons per ScheduleMode, the dayViews overlays in b.frameLayout, and the scroll flags needsScrollRestore and scrollToSelected. Nothing in the controller takes a Page and pushes it into those views. The view model now fills Page.roomSchedule through loadSchedule, so the missing piece is a single entry point that turns a Page into everything on screen.

I don't want to compute slot states, prices and notices again in the controller. The first commit's screen builder, MessagingHelper kind 1, already does that through toPageUiState. The new app.schedule helpers adapt to it: toGridPage lays the Page out as the builder's grid page, toScheduleViewModel maps the answer back to a ScheduleViewModel, and dateCells feeds the strip. So render asks the builder first and keeps one pageBuilder instance, because the builder keeps the day strip's last days. A fresh builder per call would lose that. When the builder returns no UI, which happens whenever there is no shown schedule, the strip still needs days. For that I call buildCalendarDays, passing today, the earliest day, and the draft span's range expanded around draft.day. Both today and the earliest day fall back to the start of the current day.

Scrolling is the subtle part. If no previous scheduleViewModel exists and the new one is non-null, this is the first schedule shown, so needsScrollRestore is set. If a previous model exists and the pickedTime changed to a non-null value, scrollToSelected is set instead. Clearing a pick must not scroll. The flags are applied after listAdapter.submitList commits, through applyPendingScroll. The day strip follows the same idea. Only when selectedDate differs from draft.day do I set it and mark scrollPending, so a redraw does not pull the strip back from where the user scrolled it.

For the labels, titleText falls back to the schedule-time string. dateText and subtitleText hide when the builder gives no original or total text. The empty text prefers the builder's message. Without a UI it says loading when there is no shown schedule or isScheduleUpdating is true. It says pick a room for a multi-day span with no focused room, and otherwise the empty-row text. With no model, I submit an empty list and remove and clear every day view, so stale columns don't linger. With a model I also call updateColumns(true) and place the current time through setFocusedItem. fourthButton only shows with a focused room.

Tests should pin down several things. A null roomSchedule shows the loading text and an empty grid. A multi-day span without a room asks for a room. The first non-null model sets the restore flag rather than the selected-scroll flag. A changed non-null pick scrolls, and a cleared pick does not. Rendering the same day twice leaves the strip's scrollPending untouched. I should also check that the fragment actually calls render from its Page collector, since that wiring probably lives elsewhere.